ScheduleMainActivity no longer compiles against the current utility APIs. `UserPrefsCache.isNotificationEnabled` is now a property and not a function. The Calendar helpers for year, month and day are properties too. The schedule screen needs to build again, and the guide dialog and "go to today" button should work as before.

In `showDialogOrScroll`, the code calls `UserPrefsCache.isNotificationEnabled()`. Based on that result, it shows `GuideFragment`, whose callback expands `binding.calendarLayout` with a duration argument of 20. The `gotoToday` click handler calls `today.year()`, `today.month()` and `today.day()` on a `Calendar` and passes them to `calendarView.scrollToCalendar`, with one added to the month. Other call sites across the project are moving from getter calls to Kotlin property access (for example `UserPrefsCache.instance.signature`), so these call-style uses probably no longer resolve.

The smallest fix is to switch each of these to property access and keep the logic the same. That means keeping the same condition and keeping `month + 1`, which converts Calendar's zero-based month to the calendar view's one-based month. I should check that the `year`, `month` and `day` extensions really return `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. A quick manual check would confirm that tapping "today" lands on the current date, and that the guide still expands the calendar when notifications are enabled.